The gateway Wi‑Fi configuration screen accepts settings it should reject and sends wrong values. Users can submit with the first entry of the SSID spinner still selected. Leading and trailing spaces are silently cut from the password. The fifth security option applies the wrong WPA variant. Together these leave gateways on the wrong network or unable to join. The screen should reject an unchosen SSID, keep the password exactly as typed, and apply the security type the user picked.

In GatewayConfigFragment's validation, when ssidSpinner is visible, only an empty trimmed SSID string is rejected. But position 0 of that spinner is probably a placeholder prompt rather than a real network, so picking nothing still gets through. I'll also reject when getSelectedItemPosition() is 0, showing the same gateway_config_ssid/gateway_config_empty toast. The password check trims the text before both the emptiness test and use. Spaces are legal in Wi‑Fi passphrases, so trimming changes what the user entered. I'll drop the trim. The side effect is that a whitespace‑only password now passes as non‑empty. I accept that rather than altering real input.

In the security switch, case 4 maps to WifiSecurity.WPA_TKIP. Case 5 maps to WPA2_AES and case 3 to WPA_AES, so case 4 should be WPA2_TKIP. I still need to confirm this against the spinner's string array order and check that the enum constant exists. Tests should pin down three things. Position 0 of the SSID spinner yields null. A password with surrounding spaces reaches the config unchanged. Security position 4 produces WPA2_TKIP.